The Javadoc on the Robolectric job tests, ShopJobsTest among them, labels each test with internal tracking codes like "Issue 8", "J13" or "J15 rules". These codes mean nothing to someone reading the test suite. They also fall out of date as the tracking changes. Anyone who opens the file has to learn a numbering scheme before the comments make sense. I want every class and test comment to describe its behaviour in plain words, with no issue or job numbers. Where a code was the only thing telling two tests apart, it should become a short descriptive name. The test code itself stays as it is.

Every test in ShopJobsTest carries a one-line Javadoc. Right now each one opens with a code. The class comment starts with "Issue 8:". The tests start with J12, J13, J14, J15, J22 and J45. Some use a suffix to mark the rule-checking variant, such as "J14 rules" on searchHistoryDeleteAndClear and "J15 rules" on productDetailLoggedOut. The rest of each comment already says what the test covers: banner and category strip, sorting by price and sales, load-more appending, search history, product detail, favourites, banner routing.

The codes add nothing to those descriptions. They point at numbering that lives outside the source, so readers cannot act on them and nothing checks them against anything. The same pattern runs through the sibling test classes. CardJobsTest uses "Issue 10" and J24 to J29. OrderJobsTest has "Issue 9". PointsWalletHelpTest's class comment lists J30, J40, J32 and J46 in brackets. ChatJobsTest names J41 and J43. I'll clean all of them up together so the suite reads the same throughout.

Most comments only need the prefix dropped and the next word capitalised. For example, "J12: banner, category strip…" becomes "Banner, category strip…". The "rules" variants need more care. Stripping "J14 rules:" would leave nothing to link searchHistoryDeleteAndClear to searchWithHistory. So I'll swap the code for the feature name, giving "Search rules:" and "Product detail rules:". CardJobsTest has the same problem with "J25 checks", which becomes "Security code checks". In PointsWalletHelpTest and ChatJobsTest the codes sit inside or between phrases. There I'll rewrite the sentence so it reads naturally, for instance "Chat and the custom figure designer", rather than just deleting tokens.

I considered keeping the codes and adding a legend somewhere. I rejected that because it keeps the outside dependency and adds a file that has to be maintained. The descriptive text already carries the meaning, so removing the codes loses nothing a reader needs.

I'm only changing comments. No annotations, method names, assertions or the IRON_MAN constant change. The @SuppressWarnings("unchecked") on productDetail stays where it is. Before finishing I'd still search the rest of the test tree, and any docs, for leftover "J" or "Issue" references. That includes checking whether anything cites these tests by their codes. Anything that does would need rewording in the same way.

No new test is needed. The meaningful check is that the suite still compiles and every test in these classes still passes unchanged, since the behaviour is untouched. A quick reread should confirm that each rewritten comment still matches what its test asserts. One example is that loadMoreAppends still describes tag products, a category tab and search results.